The names in the holiday management service say the opposite of what the code does. The `setWorkdaysInWeek` parameter is named for free days, yet true marks a working day. The working-day counter is called `freeDays`, yet it returns the number of working days. Readers and callers misread these. The names should match the behaviour, with no change to the logic.

Right now `setWorkdaysInWeek(boolean[] freeDaysOfWeek)` turns the array into a string with `CollectionUtils.booleanArrayToString`. It then updates the first `WorkdaysEntity` if one exists, and otherwise creates one. The interface Javadoc has to warn that, despite the parameter name, true means a working day. In the counting method, a local `freeDays` starts at the inclusive day count. It drops by one for each non-working day and is what gets returned, so it really holds the working-day count. A nearby comment already says so. The mismatch is only in the naming, but it invites bugs, for example a caller inverting the array.

I could drop the Javadoc caveat and leave the names alone, but that keeps the trap in place. Instead I rename the parameter to `workdaysOfWeek` in both the interface and the implementation, and the local to `workdaysCount`. I also shorten the Javadoc to say plainly that true marks a working day. No behaviour changes, so existing tests should still pass. The only thing worth pinning down is that a true entry still means a working day when the count is computed.